The SMTP sender's password for mailing the app's reports is a hardcoded placeholder ("YOUR_EMAIL_PASSWORD") in the constants. It should be configurable at runtime from a system property, the same way the mail host and port already are, so real credentials never live in source.

MiscUtils already reads the mail host and port from the system properties syratix.mail.host and syratix.mail.port, keeping the property names in public constants. The password is different. AppConstants.EMAIL_ADREESS_PASSWORD is the literal "YOUR_EMAIL_PASSWORD", so anyone who wants mail to work has to edit source. The fix that fits is to make the password a third property, syratix.mail.password. Its name goes next to the other two as a public constant in MiscUtils, and the class Javadoc says where the password comes from.

AppConstants then reads the value with System.getProperty and an empty-string default. I'm choosing "" over null because code that passes the password to the mail session probably expects a string. That class now needs an import of the log package's MiscUtils. One edge case: the value is read when the class is initialized, so the property must be set before AppConstants loads. A test should set the property, load the class, and check the value, and it should also check that the value is empty when the property is unset.